The window-insets handler that pads a screen's header and body and gives its footer a bottom margin uses its own wrapper type for insets. To read a value it has to reach through an inner platformInsets field. Other insets handlers in the project are moving to the standard AndroidX types, so this class should take and return AndroidX window insets and read system-bar and inset values through the standard API. The layout behaviour must stay exactly the same: the header padding, body spacing, footer margins and the consumed result in both modes.

At present WindowInsetsPadder's onApplyWindowInsets takes and returns WindowInsetsState. It switches on mode: 0 goes to applyBottomMargins and any other value goes to applyBodyPadding. Both helpers read the bottom values with insetsState.platformInsets.getInsets(130) and the top values with getInsets(129), both as Insets2. They pad the header at the top with setPadding(0, max(top, 0), 0, 0), which zeroes the other sides. They give the footer a bottomMargin of max(bottom, 0). Both return WindowInsetsState.CONSUMED. The only real issue is the type: the wrapper and its inner field are an extra layer, and the other handlers I am changing alongside this one, such as KeyboardFocusHelper, CallbackAdapter and MultiEventListener, now take WindowInsetsCompat. The InsetsHandler interface probably needs the same signature, and it still needs checking against every implementer.

I switch the parameter and return types to androidx.core.view.WindowInsetsCompat and read values directly with insetsState.getInsets(130) and getInsets(129) into androidx.core.graphics.Insets. Its public top and bottom fields keep the existing field accesses valid. The consumed result becomes WindowInsetsCompat.CONSUMED. I could keep a thin adapter around the wrapper, but that would leave two insets types in use across the handlers for no benefit. The mask integers 130 and 129 stay as literals, so the lookups stay the same.

Edge cases stay as they are: negative insets are still clamped to 0 by Math.max, null header or footer views are still skipped, and both branches still consume the insets. A test should feed a WindowInsetsCompat with known values for masks 129 and 130 in each mode. It should then check the header's top padding, the other sides of the header padding, the footer's bottom margin and the body handling. It should also confirm that the result is CONSUMED and that negative values produce 0.